In the replication service, the rendezvous status switch and the domain state event handler compare against bare numbers like 0 and 1. Readers can't tell which connection or enabled/disabled state each branch handles, and the code silently breaks if those values change. The checks should name the states they mean, with no change in behaviour.

The code switches on rdvStatus with cases 0 and 1. Case 0 announces and releases. Case 1 increments reconnect_announce_count and announces once the count equals reconnect_announce_max. Separately, the domain-state handler calls super.handle(event) and then tests event.getState() against 0 (the disabled path, which updates availability, announces and traces "disabled") and against 1 (the enabled path). The meaning of those numbers lives in the event classes. I plan to reference RendezVousEvent.SUPER_CONNECT, RendezVousEvent.SUPER_RECONNECT, DomainStateEvent.DISABLED and DomainStateEvent.ENABLED in their place.

Before relying on those names I need to confirm that each constant exists, is a compile-time constant (switch cases require it), and currently equals 0 and 1 respectively. I infer the mapping from the trace messages and branch logic, but it still needs a look in those classes. Existing tests should pass unchanged. Useful checks would pin that a super-connect status triggers an immediate announce, that reconnect announces only when the counter reaches the max, and that disabled/enabled events toggle availability accordingly.